The details screen tests cover very little. The shelter tab test only checks that the phone button starts a dial intent. The email, website and directions buttons are never exercised, and neither is the shelter address the directions button relies on. On the pet side, nothing checks how the pet tab renders an animal with sparse data. An example is a pet that has no description, an empty tag list and some null attributes. I want tests that pin down all four shelter buttons and the sparse-pet rendering, so that regressions in these user-facing actions get caught.

Right now `shelterTabShowsTheOrganizationAndItsButtonsStartIntents` selects the second tab and waits until `organization_name` has text. It reads the phone number from `txt_phone` and registers a fake resolver for an `ACTION_DIAL` intent. It then clicks `fab_phone` and checks the next started activity's action and data. That is one of four buttons. Email, website and directions can break silently, and directions is the most fragile because it builds a maps URL from the shelter's address rather than from a visible text field.

To test directions I need the address string the fragment actually uses. Rebuilding it in the test from the organization's fields would duplicate the fragment's formatting logic. So I'll find the live `ShelterFragment` by walking the child fragment manager of the first fragment in the activity's support fragment manager, and read its `address` and `organization` directly. A quick sanity check that `address` contains the organization's city guards against an empty or half-built address making the maps assertion pass trivially. The expected maps URL is the Google Maps directions URL with `Uri.encode(shelter.address)` as the destination.

For the buttons themselves, four nearly identical copies of the dial block would be noisy. I'll use a table of expected action and data pairs next to a parallel array of button ids, and loop over them. Dial expects `tel:` plus the phone text, and email expects `ACTION_SENDTO` with `mailto:` plus the mail text. The website button expects `ACTION_VIEW` with the website text as-is, and directions expects `ACTION_VIEW` with the maps URL. Each iteration registers a resolver for exactly that intent, with a distinct package and name per button so the entries don't collide. It then clicks and checks the next started activity's action and data string. Registering the resolver matters because the buttons probably check that something can handle the intent before starting it. Without a match, nothing would start and `getNextStartedActivity` would return null.

Separately, I want a test for a pet with missing fields. I'll build an `Animal` from a JSON literal with Gson, using the same field naming strategy the app's models use (`F2.c.NAMING`, whose name is unclear but is what the models rely on). The pet has a name, gender, primary breed, empty colors, a publication date, an empty `tags` array and one photo. Its attributes include a null `declawed` and a true `house_trained`, and its environment includes `cats` false and `dogs` true. There is no description at all. I'll put it in a bundle under `"pet"`, attach a fresh `PetFragment` to `android.R.id.content`, and `commitNow()` so the view exists synchronously.

The assertions are that `aboutText` is `GONE` when there is no description and that `nameText` shows "Rex". I'll also assert that the `animal_tags` recycler holds 2 items. Since the JSON tag list is empty, those items probably come from the true-valued attribute and environment flags. The null `declawed` and false `cats` must not add anything or crash the binding. This pins down null tolerance as well as visibility.

No production code needs to change. The fragment fields the tests read (`aboutText`, `nameText`, `address`, `organization`) must already be reachable from the test package, which I should confirm. I also need to add the `Bundle` import.